The chart layout and rendering hooks still pass a bare size value through the renderer hierarchy, while the rest of chart layout is moving to a richer shared context type. This renderer must accept that same argument type so the hierarchy stays consistent and compiles.

ShapeRenderer4 overrides three hooks from ShapeRendererBase: renderShape, reset and finish. Each currently takes a SizeF. renderShape does not appear to need the argument for its sizing. It takes the ChartContext from context and builds its FloatPoint chartSize from getChartWidth and getChartHeight. reset and finish have empty bodies. The base class, and the sibling chart elements such as TextItem, SegmentChain and the pie layouts, are switching these hook parameters to ShapeContext. With @Override in place, leaving SizeF here would stop compiling.

I only need to change the parameter types and import ShapeContext from the imaging3 package. Behaviour should stay the same, because the bodies are untouched. I'm keeping the parameter name fontSize, even though it is unclear, so the change stays small. Other ShapeRendererBase subclasses still need a check for the same update. A test should confirm that chart rendering through this renderer gives the same output as before.